The tab click handler in the player screen is hard to read. Each branch of its switch begins by reading the activity's tab button id array into a local that is never used. The locals have generic names like string2, view3 and str, which say nothing about what they hold: the category label, the channel list view, the tab list view, or the tab to select. Please tidy this handler so a reader can follow it at a glance. Its behaviour must stay exactly the same: the same panels, the same fallback to the "todos" category, and the same error reporting.

In PlayerTabClickListener, onClick switches on kind. Cases 0, 1 and 2 each fetch a category label (cat_todos, cat_favoritos, cat_recentes), null-check it with getClass(), and pass it to showPanelCategory. The default case hides channelListView, shows tabsView, and submits ListaCanais.INSTANCE.getAbas() to the tab adapter. It then selects currentTab, falling back to the cat_todos label when that is empty, and goes on to the panel title. Every branch also opens by assigning PlayerActivity.tabButtonIds to a local (buttonIds, buttonIds2 and so on) that nothing reads. These are pure noise. The other locals are named by type and a counter, which hides their role.

My plan is to delete the unused tabButtonIds reads and rename the rest by meaning: todos, favoritos and recentes for the labels, channelList and tabList for the two views, and tab for the selection. I am not merging the three near-identical cases into one helper that takes a string resource. That is tempting, but it changes the shape of the method beyond a rename, and the goal here is a change that can be checked line by line for zero effect. Reading a static array has no side effect that matters, so dropping it is behaviour-neutral.

The edge cases are the parts I must not disturb. The getClass() calls act as null checks and stay. The nested null checks, which fall through to throwUninitializedPropertyAccessException with a field name, stay in the same order, so the first uninitialized view is still the one reported. The empty-string fallback still uses length() == 0 and still re-checks the fetched label. The renamed locals must not collide with anything declared later in the same switch scope. The adapter locals (categoryTabAdapter, categoryTabAdapter2) and textView are already readable enough, so I leave them alone. Other listeners and adapters get the same kind of renaming, but each stands on its own.

No new test is strictly needed, since behaviour is unchanged. Any existing test should still cover a few things: each of cases 0–2 calls showPanelCategory with the right label; the default case hides the channel list, shows the tabs and selects cat_todos when currentTab is empty; and a null channelListView still reports that field name.